The older PDF reader screen (MuPDFActivity) no longer builds. Many classes it depends on have moved or been renamed elsewhere in the app: the issue play mode, the reading direction, the preview helper, the encrypted-file reader, the buy-issue popup, the reflow screen and the reader analytics. Its imports and calls still point at the old names. The screen should compile and behave as before against the current app: thumbnails load, the buy popup can appear, the previous-page action is tagged, and opening the article (reflow) view passes what that screen actually reads.

MuPDFActivity is a plain Activity. It imports IssuePlayMode from a commands package, ReadingDirection from a MozzoIssue data class, and PreviewManager and FileProxy from utils. It uses BuyIssuePopupHandler and ReflowScreenActivity from a widget package. None of these locations match the app anymore. The current equivalents are ReadIssueAction.IssuePlayMode, the viewer controller's ReaderDataHolder.ReadingDirection, helpers.PreviewManager, GenericFileUtils, the BuyIssuePopup dialog fragment in the reader package, and ReflowActivity. So the job is mostly to re-point the activity at these classes without changing what it does. I want to avoid rebuilding the missing old classes just to keep it compiling.

BuyIssuePopup forces the biggest change. It is an AppCompatDialogFragment, and its show path goes through getSupportFragmentManager on a FragmentActivity. A plain Activity cannot host it, so MuPDFActivity has to extend FragmentActivity. That base also suits the retained reader data holder fragment the activity relies on, though I still need to check that its fragment lookups use the support manager and not the framework one. The field keeps its old name, buyIssuePopupHandler, so the rest of the class changes less. Its type becomes BuyIssuePopup, created with a no-argument constructor. The price is set right after construction and the callback, which matters because the popup stores it through setArguments, and that has to happen before the fragment is added. isPopupShowing now means "is added" and hidePopup dismisses the dialog. Those calls should keep their meaning for the activity's existing back and close handling, but I want to re-read those paths.

Analytics changes shape too. ReaderEventsManager is now built through newInstance(contentName, contentId, null), not from a name and a date. I pass issueContentId. That field needs a look, because it has to be filled by initialiseReaderData before this line runs. The previous-page tag becomes tagPreviousPageButtonClicked, which takes the page index, so I pass previousPageIndex. I need to confirm that this value is in scope at that call and holds the page the user is returning to. The older menu tags (menu opened and closed, chemin de fer, reflow opened) now exist as empty methods on ReaderEventsManager, so those calls compile but send nothing. Reflow opening is still recorded when ReflowActivity starts.

For the reflow intent, the target becomes ReflowActivity and the root directory extra key becomes ISSUE_ROOT_DIR. That is probably the key ReflowActivity reads, so I'll confirm it there, along with CURRENT_PAGE, CONTENT_ID and READING_DIRECTION. READING_DIRECTION still sends LEFT_TO_RIGHT as a string, now from the viewer's enum. The toString value should be unchanged, but I'll check how the receiving side parses it. The thumbnail code only swaps FileProxy for GenericFileUtils.readEncryptedBitmapFromFile. The signature looks the same, one File in and a Bitmap out, but that is worth a quick check.

Other pieces move alongside this. ReaderMenuViewCallback gains default methods for the older menu's actions, and the ShownMenuElement enum returns. PreviewManager gets its callback interface and setter back. ReaderCloseAction lives in a small FCReadActivity holder. BuyIssuePopup gains the setter and show and hide helpers the activity calls. One ReaderDataHolder class is now imported from readerpdfproto, along with a nested enum from the viewer's ReaderDataHolder. That is legal Java, but readers of the code should not confuse them.

A test should start the activity with a typical reader bundle and confirm that it is a FragmentActivity and restores its data holder fragment. It should check that a reflow launch carries ISSUE_ROOT_DIR, CURRENT_PAGE, CONTENT_ID and READING_DIRECTION, that the buy popup shows with the given price and reports itself as showing, and that going to the previous page tags the right index.